The Moshi JSON adapters across the model packages import `JsonReader` under the alias `JsonReader2`. Nothing in these files conflicts with the plain name, so the alias only makes the adapters harder to read and inconsistent with normal Moshi usage. They should refer to `JsonReader` directly.

In ExtractedColorsResponseJsonAdapter the import renames Moshi's `JsonReader` to `JsonReader2`. That alias then shows up in the type of `jsonOptions`, in the `JsonReader2.Options.of("hexColorLight", "hexColorDark")` call, and in the `fromJson` parameter. Nothing else in the file claims the name `JsonReader`, so the alias has no purpose. It also looks odd next to `JsonWriter`, which is imported plainly, and next to `Strings2`. Sibling adapters such as Category, CategoriesLanguagesResponse, CoverArtUploadResponse, InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest and NewPollOption have the same alias, so I am fixing them together.

The fix is a plain rename. I import `com.squareup.moshi.JsonReader` under its own name and change every `JsonReader2` to `JsonReader`. I will not keep the alias as a typealias, because that would keep the confusion. Behaviour does not change: the option order and the `fromJson` logic stay exactly as they are. The compiler is the real check, since any leftover `JsonReader2` will fail to resolve. Existing parsing tests should keep passing unchanged.